The section computation use case no longer fits the reader around it. The reader view may have no computing WebView to hand out, but the callback contract assumes one always exists. Highlights drawn while computing sections should come from the book's saved quotes map, not its settings. Results should arrive in the same order as the requests. The use case should match the updated `ComputationUseCase` interface and keep computing sections correctly.

Right now `ComputationUseCaseImpl` stores a `provideWebView` callback typed as returning a non-null `ReaderComputingWebView`. The interface has moved to a nullable provider, because `getComputingWebView()` on the view may return null. So the field and the `setWebViewCallbacks` override need the nullable type. I still need to check every place `provideWebView` is invoked and make sure a null result is skipped or ends with nothing emitted rather than crashing.

`computeRequests` combines the per-request singles through `Single.h`, a name whose meaning is unclear. `Single.concat` is what I want: it subscribes to the `computeSection` calls one after another on the same WebView and emits results in request order, which parallel merging would not guarantee. `coreCount` should read the `availableCores` property of `AvailableCoresCounter` instead of calling `getAvailableCores()`. That probably follows a change in that class, which I should confirm. The setup call that builds the computing context currently passes `ebook.settings`; it should pass `ebook.quotesMap` so saved highlights are placed during computation. I need to confirm that the receiving constructor takes that map.

Tests should pin three things: results come out in request order, a provider that returns null does not throw, and the quotes map reaches the computation setup.